When I edit a word so that its front matches a word that already sits in another box with a different back, I am asked which one to keep. Choosing the edited word does not leave it correctly in the box I am gathering into. It should stay there, and the word list should show it.

Today, when the edit collides with a word from another box, EditWordDialog builds its DialogEditWordModel from newWord, the edited copy, rather than from word, the entry being edited. DuplicateChoiceDialog then reports only the position back to the target fragment under code 200. So the list fragment learns where the change happened but not which word object was kept. It also probably loses the identity (key and stored state) of the original entry. I will build the model from word and have DuplicateChoiceDialog also put the word into the result bundle under "word". The fragment can then refresh that row from real data. Passing the word along is simpler than having the fragment look it up again by position, which may no longer match once the boxes change. How the fragment reads "word" from the result still needs a look.

A test should seed "cat" in an Other box and "kitty" and "dog" in an Animals box. It then edits kitty into cat and takes the positive button, which offers the edited word first. It should pin down that the list reads [dog, cat]. It should also check the stored correctness of the first word in each box: 0 for Other and 1 for Animals. That way the kept word, and not the one from the other box, ends up in the gathering box.